The idea-card binding class exposes its views under placeholder names: secondView through sixthView, plus a generic cardView. Nobody can tell which field is the colour, image, note or product area. Callers such as the idea adapter already expect names like ideaCard. The fields should carry names that match the layout's actual views so callers compile and read clearly.

CardLayoutBinding2 currently holds firstView, secondView, thirdView, fourthView, cardView, fifthView and sixthView. Its constructor assigns them in that order. The idea adapter calls ideaBinding.ideaCard.setOnClickListener, and IdeaAdapter is switching its ideaBinding field and view-holder casts to CardLayoutBinding2. So the binding has to expose ideaCard, and the placeholder names are the problem. I'm renaming the fields and constructor parameters to colourLayout, emptyIdeaLayout, imageLayout, ideaCard, noteLayout and productLayout. They keep the same positions and types, so the CardView stays fifth and the other fields stay View. firstView keeps its name.

Because the parameter order doesn't change, IdeaCardLayout's super call can keep passing bindings[3], [5], [2], [0], [6] and [4] in the same slots. Only its cardView.setTag(null) needs to become ideaCard. Any other code that reads the old field names also has to move to the new names, and those still need a look. A sensible test binds an idea item and checks two things: that ideaCard is the root CardView, and that each layout field points at the view its name describes.